The OTP request adapter, like its sibling JSON adapters in the auth and push modules, refers to the JSON library through unclear names: imports from `jd` and `ld`, an options type called `u_2`, and calls such as `reader.c()`, `reader.G(options)`, `Util.m` and `writer.p`. Nobody can tell from reading it what it does, and it does not match the public Moshi API that the rest of the project expects. The adapters should use the standard `com.squareup.moshi` types and method names. The JSON they read and write, and the errors they raise, must stay exactly the same.

Today `OtpSendingReqJsonAdapter` builds its options with `u_2.a("phone", "device")` and opens the object with `reader.c()`. It loops on `reader.m()` and picks the branch with `reader.G(options)`. For an unknown key at index -1 it calls `K()` and `L()`. After the loop it closes with `reader.h()`. A JSON null triggers `Util.m` and a missing value triggers `Util.g`. The writer side is `c()`, `p(name)` and `k()`. From the structure, these are the standard streaming steps of a Moshi generated adapter: begin object, has next, select name, skip name, skip value, end object, unexpected null, missing property, name, and end object on the writer. Under these names the code can't be reviewed, and it won't line up with the real `com.squareup.moshi` imports.

I plan to keep each hand-written adapter and rename its calls to the Moshi ones: `JsonReader.Options.of`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and `Util.unexpectedNull`/`Util.missingProperty` from `com.squareup.moshi.internal`. The writer gets `beginObject`/`name`/`endObject`. I could delete the adapters and let codegen or reflection produce them. That would change build setup and could subtly change error messages or `toString`. A straight rename keeps the control flow as it is.

The behaviour has to stay exactly the same. The option order "phone", "device" must still match branch indices 0 and 1. A JSON null for `phone` or `device` still throws right away, and a missing key still throws after `endObject`. Unknown keys are still skipped, and a repeated key keeps its last value. The null-check message in `toJson` and the `toString` text stay unchanged. The same rename goes into `OtpSendingRespJsonAdapter`, `OtpConfirmationReqJsonAdapter` and `PushSendTokenReqJsonAdapter`. The push adapter also needs its `i0_2`/`r_2`/`v_2`/`b0_2` type names and `moshi.b` call replaced. The nested `OtpDeviceInfoReq` adapter probably needs the same treatment, and that still needs a look.

Tests should cover a round trip of `OtpSendingReq` with a device, and a missing `phone` or `device` throwing the missing-property error. They should also check that an explicit null throws the unexpected-null error, that an unknown key is ignored, and that a duplicated `phone` keeps its last value.